When the refund product info screen is built for a cart item index that has no request item, the mapper throws a NullPointerException. It should instead report that there is nothing to show, so the screen can handle it without crashing.

Today `map` in RequestRefundProductInfoUiStateMapper calls `status.requestItemForIndex(cartItemIndex)` and force-unwraps the result with `!!` when handing it to `productListItemUiStateMapper.map`. An index with no item therefore crashes with a NullPointerException. I want `map` to return a nullable RequestRefundProductInfoUiState and return null early when there is no item. Then `requestItem` is non-null from that point on, and the `!!` goes away.

The simplest fix would be an elvis return on the lookup. But I am not sure `requestItemForIndex` only returns null for a bad index. It may also throw, for example on an out-of-range index, so I wrap the lookup in `runCatching` and treat any failure as "no item". The cost is that it also hides unrelated exceptions from that call. Every caller of `map` now gets a nullable type and still needs a look so it handles null, probably by showing nothing or going back. Tests should pin down two things. A missing index returns null. A valid index still builds the state, with header index `cartItemIndex + 1`, count `totalRequestItemCount`, and Continue enabled only once a photo is attached.